Every API call currently logs full request and response headers and bodies, including submitted form fields, and this happens in release builds too. Those contents end up in device logs for real users. Full HTTP logging should stay available while developing but be switched off in builds that ship to users.

ApiClient has two getters, client and client_second, and each builds a new HttpLoggingInterceptor and sets it to Level.BODY every time. Each getter then adds it to its OkHttpClient.Builder. The doc comment already says BODY logging writes headers and bodies, including form fields, but nothing restricts it to development. I want the level to depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. Choosing NONE instead of dropping the interceptor keeps each builder chain the same in both build types. I prefer this over a lower level like HEADERS, because headers can also carry sensitive values.

Both getters need the same conditional, or the second client would keep leaking. I also have to import com.ixvotia.BuildConfig and update the doc comment. It's probably worth checking whether any other OkHttp client in the project logs at BODY on its own. A test should confirm that a release-configured client builds an interceptor at NONE and a debug one at BODY, for both getters.